In the highlights list, scrolling can leave a row coloured wrongly. When a row that showed a verse with a purchased highlight style is reused for a verse without one, it keeps the old tint and looks highlighted. Each row should show only its own verse's style, with no colour left over from the previous verse.

HighlightAdapter's bind reads the item's mediaHash, checks for "s1" to decide whether the user bought a style, and only in that case touches the highlightAny view's background or tint. When the flag is absent nothing is reset, so a recycled view holder keeps whatever tint the earlier verse set. The fix belongs at the start of the bind: restore the default border_rounded_corner background and clear the tint before the purchased-style branch runs. Resetting on every bind is simpler than adding an else branch, because every path then starts from the same clean state.

The test for this lives in the highlight test class. It opens the list and binds row 0 once. It then changes the second highlight's mediaHash to the no-style value "s0|u|c1|c2|c3|c4", the same string deleteHighlight writes. Next it rebinds the first row's holder to position 1 and asserts that getBackgroundTintList() returns null. The test assumes the first binding leaves a tint in place, which probably depends on the fixture data and is worth checking.